The public array of control-chart factors is named `unbiasFactors`, which does not say which standard constant it holds. Callers reading or indexing it can't tell it apart from other unbiasing constants. It should carry the conventional d3 name so its meaning is clear at every use site.

Right now `ControlChartConstants` exposes a `public final static Double[]` called `unbiasFactors`, marked `@NotNull`. Control chart work uses several different unbiasing constants, so "unbias factors" is too vague. It doesn't tell a reader which column of the standard table these numbers belong to. I want to rename the field to `d3Values` so it lines up with the usual d3 notation. The values and their order stay exactly as they are, and so do the modifiers and the annotation.

A plain rename is the smallest fix that makes the meaning clear. I'm leaving the array itself alone. Its doc comment already notes that `final` fixes only the reference, not the elements, and switching to an immutable list would change the type that callers depend on, which is more than this task asks for. Every use of `unbiasFactors` elsewhere in the project probably still needs updating, and I need to check for that. A test should confirm that `d3Values` still holds the same length and the same values at each index.